In the door-opening record list, no spacing ever appears above a group of records or below the last row, so the list looks cramped. The top spacer should show at the start of each group and the bottom spacer after the final item.

In the adapter's row conversion, the top spacer is checked against the condition "position is 0, or check(item, previous item) holds", and the bottom spacer against "position is the last index of adapter.getAll()". Each branch of both if/else pairs sets the view to GONE. So the conditions are evaluated but change nothing, and top_space and bottom_space never appear. The fix is to set VISIBLE in the true branch of each condition and keep GONE in the else branch. The conditions themselves already express the intent, including the comment about short-circuiting at position 0 so that get(-1) is never called. Presumably check() returns true when the item begins a new group relative to the row before it. I should confirm that in its body before relying on it.

Because rows are recycled, both branches must set visibility explicitly, and they already do. A one-item list should show both spacers. A test should confirm that the first row shows top_space, that a row whose check() against the previous row is false hides it, and that only the last row shows bottom_space.